The sticker folder panel, and the sticker group screen beside it, are full of casts that add nothing. Every read from the folder list is wrapped in a cast to GroupFolder. The Gson parse result is cast to DownloadBean, and each sticker group read from the catalogue is cast to DownloadBean.GroupBean, even though the types already say what comes back. This makes long lines hard to read and raises redundant-cast warnings that bury real ones. Please remove these redundant casts without changing how folders are listed, opened, downloaded or refreshed.

The panel reads the folder list in many places: matching a folder by its localized title, binding a row's name, download badge and thumbnail, and handling a tap. Each of these reads goes through `this.folders.get(...)` and casts the result to `GroupFolder` before calling `getFolderName()`, `getImagePaths()`, `isNeedDownload()`, `getBgPath()` or `getNeedDownloadIndex()`. The catalogue path does the same with `new Gson().fromJson(sticker, DownloadBean.class)` cast to `DownloadBean`, and with `dataList.get(i)` and `tappedBean.getStickers().get(index)` cast to `DownloadBean.GroupBean`. The sticker group screen follows the same pattern with `folders` and with `imagePaths` cast to `String`.

None of these casts does any work. `fromJson` with a `Class<T>` argument already returns `T`. `dataList` is declared as `List<DownloadBean.GroupBean>`, so its elements already have the right type. For the folder list, the code I am writing assigns `folders.get(i)` straight to a `GroupFolder` in the tap handler and in the download callback. That only compiles if `folders` is declared as a list of `GroupFolder`. I still need to check that declaration, and check that `getStickers()` returns a typed list, because the uncast `getDataList()` and `getGroup_name()` calls depend on it. The casts probably survive from a time when these collections were raw or typed more loosely. Today they only make lines longer and set off redundant-cast warnings.

I am simply deleting the casts, not adding typed local variables or helper accessors. The lines could be made shorter by pulling `folders.get(i)` into a local once per method. The tap handler and the download callback already do this with `tapped` and `current`. Doing it everywhere, though, would turn a type cleanup into a restructuring, and the lookups happen at different times. The callback deliberately re-reads the list by name because the list may have been rebuilt while the dialog was open, so caching an element earlier would be wrong there. Keeping each call site as it is, minus the cast, leaves that timing exactly as it is now.

There are few edge cases because the compiled behaviour should not change. Removing a cast that the declared type already makes unnecessary produces the same code at runtime. A `ClassCastException` that could have fired before cannot happen now either, because the generic type already guarantees it. The null check on `getImagePaths()` still triggers `refreshDownloads(true)` for placeholder folders. The match by `StickerTitles.getStickerTitle` still compares against the localized title. The padding reset before `loadUriTagged` is left alone.

The same cleanup belongs in the sticker group screen, which mirrors this panel. Its `folders` reads and its `imagePaths` reads for `loadThumbnail` and the Glide load get the same treatment, and other places that share these types may need it too. If any of these collections turns out to be declared raw, I will tighten the declaration to the right generic type rather than keep a cast. A wrong generic type would show up as a compile error, which is the check I want.

Because nothing at runtime should change, the main check is that the project compiles and the redundant-cast warnings in these files are gone. A behavioural test should confirm these things: tapping a downloaded folder still opens a `StickerPanel` with that folder's paths and name; tapping a placeholder still forces a catalogue refresh; and after a download completes, the matching row by name loses its badge and gets its new paths.